The feedback SDK entry class is hard to read and hard to call. It relies on helper classes with short, unclear names for null checks, result handling, callbacks and jobs, in place of the Kotlin runtime, Play services and coroutine types the project already builds against. The public surface is also awkward for host apps. Java callers have no plain static way to get the instance. The method names for opening the feedback screen, refreshing unread counts and reading the input cache do not match what apps expect: `openFeedback`, `refresh` and `getFeedbackInputCache`. Behaviour must stay exactly as it is today.

Today the class works, but almost every line goes through helpers whose purpose is unclear from their names. `l_2.f` checks parameters for null, and `l_2.q` fails when a lateinit-style field is still null. `l_2.b` compares values in the `equals` methods. `ac.n_2` and `ac.o_2` wrap results and failures, and `u_2.a` is the unit value. The Firebase token task is driven through `c`, `m` and `q`. The unread-count method returns `q1_2`, and the seeding callback extends `nc.m_2` and overrides `k`. Each of these lines up with a real type or method we already depend on: `Intrinsics`, `Result`/`ResultKt`, `Unit`, `Task.addOnCompleteListener`/`getResult`/`isSuccessful`, `Job`, `Lambda`/`Function1.invoke`, and `DefaultConstructorMarker` for the companion.

The messaging service and the promo jobs are moving to the same real names. This class has to follow, so the codebase is consistent and the types line up across call sites. `RemoteClient` now comes from the `remote` package instead of `cb`.

I am mapping each call one-to-one onto the library it stands for rather than rewriting the class in another form. That keeps the control flow identical. The lateinit getters still throw with the field name. The token handler still returns early on a null result and saves only when the task succeeded and the string is non-empty. `openFeedback` keeps its half-second guard against repeated taps. The builder still seeds the title and content messages only when no feedback exists, with dates 0 and 1 fixing their order.

The public renames are deliberate, because host apps call these methods by name:
- `openConversation` becomes `openFeedback`.
- `observeFeedbacks` becomes `refresh` and returns a `Job`.
- `getInputCache` becomes `getFeedbackInputCache`.
- A static `getInstance()` delegates to the companion, so Java callers avoid `Companion`.

Several things outside this class need checking. `Prefs` must expose `saveToken`, since the handler now calls that instead of `setFirebaseToken`. `Feedback` needs a nine-argument constructor, because the seeding code stops passing the trailing `2, null`. Every caller of the three renamed methods has to be updated.

There are a few subtleties:
- `Task.getResult()` can throw on a failed task. That is still caught by the surrounding `catch (Throwable)`, so a failed token fetch leaves the stored token alone.
- `requestPushToken` now returns `Unit.INSTANCE` on success and `ResultKt.createFailure(throwable)` on failure. Whoever reads the value through `requestPushTokenStatic` probably still needs a look to confirm it interprets these correctly.
- The success branch of `onTokenTask` no longer builds a throwaway result value. It was discarded anyway, so nothing observable changes.

A test should pin down the following:
- `getInstance()` before any `build()` throws an uninitialized-property error naming "instance".
- `onTokenTask` saves nothing for a null result, an empty string or an unsuccessful task, and saves a non-empty token from a successful one.
- `requestPushToken` requests a token only when the stored one is empty.
- A second `openFeedback` call within 500 ms does not start another activity.
- Building with an empty store inserts the title message before the content message.
- `equals` on `App`, `Config` and `Storage` still compares every field.